A confirm-freight push (notification type "confirm_freight") does not open the load card. Its full-screen intent falls through to the generic full-screen page, so the driver never sees the offered rate or the offer line and cannot confirm the booking from the notification. The push should open the load card with the confirm-freight card in place of the need-program card. That card shows the served rate (as "₹ 68500"), its label, the offer text and the push's confirm caption. Tapping Confirm should book the load and then open the action page. A regular load push must still not show the confirm-freight card. The unsubscribe card should also show the push's banner description, loading time and distance. All of these texts must fit on an ordinary phone screen.

Right now FullScreenActivityV2 picks the fragment from the notification type. Only newFlowType and oldFlowType go to LoadNotificationFragment, and the comment says any null or unrecognised type falls through to FullScreenFragment. A confirm-freight push therefore lands on the generic page. The fix at the routing level is small: add the confirm-freight type to that same branch. The constant for it is probably ActionKeys.getConfirmFreightState(), whose value I expect to be "confirm_freight". I'll confirm that, because the test payload uses that literal.

Inside LoadNotificationFragment, the confirm-freight card is a stub, layoutConfirmFreight. The load module's binder mapper builds it as ConfirmFreightViewBinding, which extends BaseBinding2. The card's controller works with it under other names: btnConfirmFreight, tvFreightRate and tvLoadOffer. BaseBinding2 calls those views confirmButton, amountView (the tvAmount rate) and amountBackgroundView (the offer text on the green box). I could rename the fields, but ConfirmFreightViewBinding passes its views in a fixed order into them, so a rename would ripple into that binding. Instead I'll add getters under the controller's names, plus getViewModel for the bound LoadViewModelV1. I'll also add a typealias, ConfirmLoadLayoutBinding, that points at BaseBinding2, so the controller and tests can refer to the card by the name they use without a second class. The controller code that fills the rate, label, offer and button caption from the push, and that hides the need-program card, still needs a look. It probably changes alongside this.

The edge cases are mostly about visibility. On a plain load push the confirm-freight card must stay hidden, so the existing need-program test should also check that the tvAmount view is not shown. On a confirm-freight push the reverse holds: btn_need_program must not be shown. The rate has to be formatted with the rupee prefix and a space, "₹ 68500", not as the raw "68500". The confirm button's caption comes from the push's confirmButton field, not from a fixed string.

Tapping Confirm has to go through the same booking path as the need-program button. It posts to /odin/v2/load-response with the demandId, and once the response returns the page becomes a WebLoadFragment on the action URL. The test waits for exactly that request, checks that demandId is "D42", then waits on the main thread until the page is a WebLoadFragment.

For the unsubscribe card, the push can now carry unsubUserBannerDescription, loadingTime and loadDistance. UnsubscribeUserFragment's binding should show them in contents, tagFiveText and tagSixText. The existing unsubscribe test will send those fields and assert the three texts in order.

Both new and extended tests also need to show that the texts actually have room on screen, not just that they are set. I'll pin the device with a Config qualifier of w411dp-h731dp-xxhdpi so layout measurement is deterministic. I'll then call assertHasRoom, a helper imported from com.galrotro.service next to awaitMain, on the rate, offer and confirm button, and on the three unsubscribe texts. Probably it checks that each view is laid out without being clipped or truncated; I'll check what it verifies. The confirm-freight test reads the four texts in one list so that a mismatch shows them all at once.